The notification center screen no longer matches the current shape of the shared stores it uses. The preferences store exposes its push flags through explicit get and set calls. The push-notification helper takes its origin tag under the named argument `source`. The data provider offers today's alerts as a plain property. This screen still uses the older forms, so it fails to build against them. Other screens that read switches, schedules, storage figures, drill logs or built-in devices have the same problem. Every caller needs to line up again, and the app's behaviour must not change.

Right now this activity reads and writes `JswPrefs.pushAlertEnabled` and `JswPrefs.pushMotionEnabled` with Kotlin property syntax. It does this when it sets up the two switches and again inside `simulatePush`. It calls `JswDataProvider.getTodayAlerts()` as a function and passes `sourceType = "motion"` or `"alert"` to `addPushNotification`. The stores have probably changed shape. `JswPrefs` probably declares real `getX`/`setX` functions now, where before it had properties. The provider probably turned its getter function into a property, and the helper parameter was probably renamed. Under those shapes each of these call sites stops compiling.

I could try to keep property syntax at the call sites. But if `JswPrefs` is a Kotlin object with explicit functions, Kotlin gives no synthetic property for them, so `JswPrefs.pushAlertEnabled = checked` would not resolve. The plain fix is to call `getPushAlertEnabled()` / `setPushAlertEnabled(checked)` and the motion pair the same way. Named arguments have to match the declared parameter name exactly, so `sourceType` becomes `source`. The alert list is then read as `todayAlerts`. I also update the comment about `random()` so it names the property.

Behaviour should stay exactly the same. Each switch gets its stored value before its listener is attached, so restoring the state does not write prefs. With both flags off, `simulatePush` shows the "turn on at least one" toast and returns without posting. The motion branch still runs only when motion is on and the millisecond value is even. The screenshot suffix is still millis mod 10000, so names can repeat. The else branch still throws if `todayAlerts` is empty. I leave that as it is, but the comment has to stay accurate.

The same reshaping hits other callers, and they need the matching update. LightingCheckActivity uses the night-vision flag, and AwarenessLabActivity uses the motion-detect flag and sets its page title through `setPageTitle`. SecurityReminderActivity uses the schedule flag, list and text. StorageManageActivity uses auto-clean, retention days, storage used and `JswPatrolStore.getDrillLogs()`. `JswDeviceStore.getAllDevices` reads `builtinDevices`. Any remaining callers still need a search. A test should check several things. Toggling each switch persists through the setter and survives a restart. `simulatePush` with both flags off posts nothing. An alert-branch notification carries `source = "alert"` with the matching `alertId`, and a motion-branch one carries `source = "motion"`.